The findPodcastShow selection sets are assembled from in-house wrapper types and helper calls. Those helpers take opaque string arguments, and nullability is expressed in ways that are hard to read. The query class that uses these selections is moving onto Apollo's standard Query and Optional types. The selections should move onto Apollo's standard compiled-selection API as well, so the whole query speaks one vocabulary. The selection tree must stay the same: same fields, nullability, fragments, arguments bound to the same variables, and the sponsor field still included only when includeSponsor is set.

Right now PodcastSelections builds every level of the findPodcastShow tree from ResponseField and InlineFragment. Their types and metadata come from FieldFactory.fieldType, fieldMeta, typeMeta and objectFieldMeta, plus AppendUtil.fieldMeta. Those calls thread literal strings such as "name", "type", "typeCondition", "possibleTypes" and "definition" through positional parameters. Most ResponseField calls also pass a bare null and a run of emptyList() values. What those helpers do with the strings is unclear. Reading the file tells me the shape of the query only if I trust each helper, which makes it hard to review.

The trigger is the neighbouring query class. FindPodcastShowEpisodesQuery now implements Apollo's Query, takes Optional values and serializes through Adapters.present. Leaving this file on the older wrapper types would mix two APIs for one operation. So I'm rewriting each node as a CompiledField.Builder or CompiledFragment.Builder, adding selections, arguments and condition only where they apply. That drops the empty-list padding entirely. I prefer this to keeping FieldFactory and adapting its outputs, because the helpers only add indirection over what the builders already state directly.

Nullability is where I have to be most careful. The old code hid it inside FieldFactory.fieldType for __typename, hasNextPage, hasPreviousPage and totalCount, so I read those as non-null and write them with notNull(). The fields that went through fieldMeta or AppendUtil stay nullable: cursor, startCursor, endCursor, node and pageInfo. The edges field was explicitly TypeFactory.nonNullType(listType(...)), so it becomes list().notNull() with that same order of wrapping. Getting any of these wrong would change how the response parser treats missing or null values, so each needs checking against the schema.

Fragments and arguments map fairly directly. Each inline fragment takes its type condition plus a possible-types list holding that same single type, for PodcastSponsorship, PodcastEpisode and PodcastShow. Each ProductRecord that wrapped an Optional2 of objectArgument becomes a CompiledArgument whose value is a CompiledVariable. The variable names are showId, slug, filters, order and pagingInfo. They must match exactly what the query class serializes, or the server sees an unbound variable. One detail: the findPodcastShow doc comment still mentions Optional2, and it will probably need a wording update once nothing here uses that type.

The sponsor field is the edge case. It was guarded by VariableCondition("includeSponsor"), and I'm expressing that as CompiledCondition("includeSponsor", false). The false has to mean "not inverted", so the field appears when the variable is true, as with @include, rather than @skip semantics. Absent variables are already left out of serialization by the query class, so the condition evaluation must treat a missing includeSponsor sensibly. That still needs a look on the executor side.

Other pieces move with this. The adapters are being renamed too: ProgramAdapter now reads __typename and calls SeriesAdapter2.read29. Any code that consumed ResponseField lists from this object probably needs adjusting to the compiled types as well. For tests, I'd walk the built tree and check the following: field names and order, the exact nullable or non-null and list wrapping per field, fragment type conditions and possible types, argument-to-variable bindings, and that sponsor carries a single non-inverted condition on includeSponsor. A round trip through the query adapter with and without includeSponsor would also confirm nothing shifted at runtime.